The Translation section of the lyrics settings page does not work as intended. Its provider rows (Off, DeepL, AI model) and the target-language list should appear under the existing lyrics options. Choosing DeepL or the AI model should show a key field for that provider, with the typed key hidden. Entering a key should store it and start using it, and the chosen provider and language should each get a properly sized check mark. Users need this to turn on lyric translation and choose the language. It should also be covered by a test so it stays working.

TranslationSettingsContent draws the provider rows from a list of pairs, then the key field for the selected provider, then the language rows. Each row and field gets a remembered handler. The provider and language taps use MessageTypeC with kind 0 or 1. The DeepL field uses DispatchingLambda, and the model field uses DispatchingAction2 with a trailing 11. The callbacks slot is typed as ActionScope. The two key handlers need a coroutine scope, though: they launch the job that applies the key. So the slot should be a CoroutineScope, both in the field and in the constructor.

The helper references are also off in a few places. Providers and languages are built and cast as Pair2, but LanguageSettings.languages is probably a list of Pair3, so iterating it as Pair2 would likely fail. The check icon goes through SizeModifiers.padding with 20 or 18, which pads the icon instead of sizing it; I want Background.size. The row policy uses Arrangement2.rowArrangement and RowAlignment.vertical, but these rows should space the label and the check apart and center them vertically, so I'll use Arrangements.SPACE_BETWEEN and Alignment.CENTER_VERTICALLY. The key fields get a bare TextTransformation, so the key is shown as typed. They should use PasswordTransformation. I'm also pointing the background, padding, shape, field style and label references at the helpers the rest of the UI uses. The field-style helper has an unclear name, and I'll keep its arguments as they are.

For the key handlers, I could leave DispatchingLambda's kind 8 in place and fix the model field's constructor call. But that branch is tied to a large multi-purpose class with shared slot names, and the model handler's kind-11 branch belongs to a different class than the one built here. I'd rather move each body into its own Function1, DeeplKeyWriter and OpenRouterKeyWriter, keeping the same slot order. DispatchingLambda's case 8 then hands on to DeeplKeyWriter, so its other callers behave the same, and the settings screen builds the writers directly. The tap handlers get a clearer class, PreferenceWriter, with the same arguments, including the 0 or 1 that picks the provider or language state.

Edge cases. DeeplKeyWriter cancels any previous translate job held in the state before launching a new one, so fast typing leaves only one job running. The model writer launches without tracking a job, which is how the current branch 11 behaves as I understand it. I'll keep that as is and not widen the scope. The model field also appears when the stored provider is the older "openrouter" value, and that condition stays. The remembered key handlers are rebuilt only when the view model, callbacks or context change. Switching the callbacks type must not break the changedInstance checks, which compare by instance anyway. Probably other callers that build TranslationSettingsContent still pass an ActionScope; they need a look and must pass the screen's coroutine scope.

The existing page test in LyricsSettingsPageTest has to change. It should set translation_provider to "off" so the page starts in a known state. Its expected text list now ends with "Translation", "Off", "DeepL", "AI model".

A new test should check that picking a provider shows its key field and the language rows. It should also check that typing a key writes it to preferences under deepl_api_key or openrouter_api_key. Once the launched job runs, the key should end up in the backend's credential record for that provider. The test can poll for that, up to about 5 seconds, instead of assuming it is there at once. Tapping a language should store the chosen code and move the check mark to that row.